Some downloaded .srt subtitles put the cue's on-screen position on the timing line, after the end time, for example "00:00:01,000 --> 00:00:04,000 X1:100 X2:200 Y1:10 Y2:20". When a user picks one of these for a video, its captions still need to appear. Nothing checks this today, so a stricter timing parser or a change to the subtitle menu could break it without anyone noticing. I want an end-to-end player test: open a video, choose its subtitle through the normal menus, and check that the cue text shows at the right time.

The player tests already open the activity with a clip and a playlist, idle the main looper, and check the video view, as the floating player test does. None of them cover subtitles. The subtitle path is long. The user taps the subtitle button (R.id.subtitleLayout), which opens MoreMenuDialog. "Show subtitles" (R.id.tv_show) then opens SubtitleSelectDialog, which lists subtitles found for the video. Picking a row loads and parses the file, and the captions view (videoPlayer.captionsView) shows each cue in its time window. An SRT timing line with extra coordinate tokens is the case most likely to trip a parser that expects the line to end right after the end timestamp.

I am writing this as a full UI test, not a unit test of the parser. A parser test would not show that the file is found for the video, that the menus lead to it, or that the text reaches the captions view. The subtitle is written into the app's files directory as "English[movie].srt" to go with "movie.mp4". This probably matches the naming the lookup uses to pair subtitles with a video, but I still need to check that against the lookup code. The cue runs from 1,000 ms to 4,000 ms. Idling the looper for 1500 ms after selection lands inside that window, so the expected text is exactly "Hello there".

Robolectric adds practical problems. The RecyclerView inside the dialog does not lay out on its own, so findViewHolderForAdapterPosition(0) would return null. I have to measure and lay it out by hand at a fixed size before clicking the first row. I find both dialogs by walking the support fragment manager's fragments and checking their types. The test reads MoreMenuDialog.dialog, SubtitleSelectDialog.recyclerView, activity.videoPlayer and captionsView directly. I need to confirm these fields are reachable from the test package. If any is private, the test will not compile.

The test should pin down three things. A subtitle whose timing line carries position tokens is still listed and can be selected. Its cue text, without the coordinates, is what the captions view shows. It shows during the cue's window. I am not asserting anything about where the caption is placed on screen, only that the text appears. The imports for View, Fragment, RecyclerView, the two dialog classes, Files and StandardCharsets go into this test file. No production code needs to change for this.